In the home shop grid, each item image is sized to a square by a global-layout listener that never unregisters. Every later layout pass resizes the image again, and resizing asks for yet another layout. The square sizing should happen once a width is known and then stop.

Today, when the adapter's shared `width` is still 0, it registers an `OnGlobalLayoutListener` on the item's `imageview`. On each callback it reads `getMeasuredWidth()` if needed and then calls `setImgWh` in both branches. The listener is never removed. Setting the image's size requests a layout, which fires the listener again, so it keeps reapplying the size for the life of the view tree. If the measured width is still 0 on an early pass, it also calls `setImgWh` with 0.

I am restructuring the callback. It first tries to capture the width while `width` is 0. Then, only if `width` is non-zero, it applies `setImgWh` and removes itself with `removeOnGlobalLayoutListener(this)`. That way a zero-width early pass leaves the listener waiting for a real measurement, and it detaches once it has done its work. I keep the listener rather than posting a runnable, so the code still waits for real layout. The comment above it needs to say this. A test should check that the image ends up square with a non-zero size and that later layout passes do not call the listener again.